When SplashActivity is opened with a file and the resolved path is empty or does not end in ".bin", it finishes without closing the input stream it already opened for that file. That leaks a file handle each time. The stream should be released on those early exits.

In onCreate, SplashActivity opens inputStream for the incoming uri and then resolves filePath through FileUtils.getFilePath. If the path is empty (TextUtils.isEmpty) or does not end with ".bin", the code calls finish() and returns. On both of those paths the stream is never closed, so the underlying descriptor stays open until garbage collection gets to it, and opening the activity repeatedly with the wrong files keeps piling up open handles.

The smallest fix is to close inputStream right before each early finish(). close() throws IOException, so I wrap each call in its own try/catch and ignore the exception. The activity is exiting anyway, and a failed close should not stop that. Rewriting the whole block as try-with-resources would also work, but the stream probably gets handed on for later use on the success path, so I keep that path as it is and only add java.io.IOException to the imports. I should check whether inputStream can be null at this point. If so, each close needs a null guard. A test should confirm that the stream is closed when the path is empty and when it has a non-.bin extension.